On the on-screen keypad, pressing the case (shift) key and then a letter key still enters a lowercase letter. Typing on a hardware keyboard with shift on already produces capitals. The keypad's letter keys should give capitals when shift is on, so mixed-case passwords can be entered with the remote alone.

Today the path for typed characters uppercases a printable character when `shift` is set. The key-press path in `applyKey` does not. For any ordinary key it appends `key.action.ifEmpty { key.label }`, so a letter key always adds its lowercase label whatever the shift state is. The comment on the typed path even records this gap. The fix goes in that `else` branch: when the action is empty and `shift` is on, append `key.label.uppercase()`. Keys that carry an action still append the action unchanged, because uppercasing an action string would be wrong. Labels that are not letters, such as digits or symbols, come through `uppercase()` as they are, so they are unaffected. The comment above the typed path has to change, because it now describes parity with the keys rather than a difference.

A test should build a `KeypadModel`, press the key whose action is `ACTION_SHIFT`, then press the "z" key, and check that `text` is "Z".